Several Robolectric test classes each register a fake installed app, such as a browser or a messenger, by hand with the shadow package manager. EventDetailTest has its own helper for this, and another test class statically imports it from there. The setup should live once where every test can reach it, so that each test declares the app it needs in one line.

Right now EventDetailTest holds a static installApp(pkg, scheme, type). It adds an activity named pkg + ".Main" and gives it a VIEW filter for a scheme, or a SEND filter with a data type. One other test class imports it statically from EventDetailTest. HomeTest, MyTicketTest and FreedomTest skip the helper and repeat the ComponentName and IntentFilter setup inline. Every test extends AppTestBase, so the helper should move there as a protected static method. Keeping it as a static import from EventDetailTest would tie unrelated tests to that class. Once it lives in the base class, EventDetailTest no longer needs its ComponentName, IntentFilter and ShadowPackageManager imports, and the static import in the other class can go. In the base class I'll build the SEND filter with IntentFilter.create(ACTION_SEND, type). That call throws an unchecked exception for a malformed type, so the declared throws Exception can be dropped.

One detail matters at the call sites. MyTicketTest and FreedomTest registered their messenger as com.example.messenger.Share and compared the started intent's whole component against it. The helper always names the activity pkg + ".Main". Those assertions should check only the package name, com.example.messenger, which is the part the tests actually care about. HomeTest's browser moves to installApp(..., "http", null). The tests should still resolve the browser for banner taps and list the messenger second in the share chooser, after Facebook.